The menu list widget is hard to read and maintain because several fields and the layout-setup parameters are named for things they are not. The values stored per row style are fonts, not column widths. The "highlight id" is actually the cursor fill colour. The "scroll offset" is really the width of the highlight bar. The layout parameters are called colours even though they are used as fonts. I want names that say what each value really is, with the order of arguments and all rendering behaviour exactly as they are now, so future changes to the menu are less error-prone.

The three-element array `columnWidths` is filled in `setLayout` and indexed by row style: 0 for plain, 1 for selected, 2 for title. Each entry goes to `FontUtil.getFontHeight` to size `rowHeights`. In the draw loop, `columnWidths[align]` is passed to `FontUtil.drawStringPlain` as the font. So it holds fonts, and the comment that calls them colours is wrong. The `setLayout` parameters `labelColor`, `selectColor` and `disabledColor` are fonts for the same reason. `highlightId` is checked against -1 and then passed to `GfxUtil.drawBox` as the fill colour of the selection box. `scrollOffset` is set in `setImages` to the widget width minus the width of `panelImages[1]`, or the full width when there are no images, and it is used only as the width of that box. None of these names describe the value they hold.

I will rename these and not restructure anything, because the logic itself is fine. The array becomes `rowFonts` and the box colour becomes `cursorColor`. The box width becomes `highlightWidth`. The `setLayout` parameters become `titleFont`, `plainFont`, `selectedFont` and `cursorColor`, and the comment will say fonts. The mapping must not move. The first argument still goes to index 2 (title), the second to index 0 (plain), the third to index 1 (selected), and the fourth is the cursor colour. Reordering the parameters to match the indices might look tidier, but it would silently break every caller that passes positional ints. Because the new parameter `cursorColor` shadows the field of the same name, the assignment has to use `this.cursorColor`. The constructor and the draw loop need the same renames: the `cursorColor != -1` check, the `drawBox` call, and the font lookup in `drawStringPlain`.

These fields are public, so I still need to check whether any other class reads or writes `columnWidths`, `highlightId` or `scrollOffset` directly. Any such place would have to be renamed as well. The `setLayout` signature keeps its arity and types, so callers compile unchanged. The -1 sentinel that means "no cursor box" keeps its meaning. `rowHeights` is computed the same way, including the `MENU_GAP` added to the title row and the max with the panel image heights.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. After `setLayout(title, plain, selected, c)`, the title, plain and selected fonts land at indices 2, 0 and 1, and `rowHeights` matches the font heights and image heights as before. `setImages` with images sets the highlight width to the widget width minus `panelImages[1].width`, and with null it sets it to the full width. When drawing, the selected row gets a box in the cursor colour only when that colour is not -1, and each label is drawn with the font for its row style.